The call that loads the current player's leaderboard score passes bare integers for the time span and collection. Only a comment explains them as all-time and public. The call should state this intent directly, so readers and later edits cannot quietly pick the wrong leaderboard slice.

In PlayGamesAuth, the score lookup calls leaderboardsClient.loadCurrentPlayerLeaderboardScore(leaderboardId, 2, 0). A comment notes that 2 means the all-time span and 0 the public collection. The behaviour is correct, but the meaning sits only in that comment, which can drift from the arguments. The Play Games SDK already names these values on LeaderboardVariant as TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. I'll import that class and pass those constants. I'm not adding local constants of my own, because the SDK's names are authoritative.

The values should not change, so the success listener and the scoreLoaded handling behave exactly as before. The comment above the call now repeats the constant names and could probably be trimmed. No new test logic is needed. If the score-loading path has a test, it should still confirm that an all-time, public score is requested for the given leaderboardId.